MainActivity attaches the lifecycle and view-model-store owners to the window's decor view through calls on an opaque helper class, S_2, with single-letter methods. Nobody can tell what each call does. The calls should use the named AndroidX view-tree owner APIs so readers can follow them, with behaviour unchanged.

Today MainActivity sets up its ComposeView, then gets the window's decor view. It calls S_2.e on it, and if that returns null it calls S_2.j(decorView3, this). It does the same with S_2.f and S_2.k. The comment that follows says an owner is attached only when the decor view has none. From that, and from the activity passing itself, the e/j pair is probably the lifecycle owner lookup and setter, and f/k the view-model-store owner pair. The class name tells a reader none of this. I will swap in ViewTreeLifecycleOwner.get/set and ViewTreeViewModelStoreOwner.get/set and change the imports to match.

The null checks stay exactly as they are, so an owner that is already set is still kept. I am doing the same renaming elsewhere too: S_2.h becomes ViewModelKt.getViewModelScope, and the factory's b and a calls become the two create methods. Some S_2 and V_2 uses remain in other files for now, so S_2 itself can't be removed yet. I still need to check that mapping e/f/j/k to these owners is right, so that lifecycle and store are not swapped. A test should check that after setup the decor view reports this activity as both owners. It should also check that an owner set beforehand is not replaced.